The label-lookup helper in ESamplingLink is named getSamplingTypeMap, even though it maps sampling links (Station, Truck, Farm) to string resources, not sampling types. The misleading name confuses readers and invites mix-ups with real sampling-type code. Every caller, including the truck-selection screen, needs to use a name that says what the map holds.

In SamplingTruckSelectActivity, the two paths that start SamplingRawmilkAddActivity and SamplingSceneInspectActivity both put "samplingLinkStr" into the bundle by calling getString on ESamplingLink.getSamplingTypeMap().get(ESamplingLink.Truck). The map is keyed by the link codes Station, Truck and Farm and returns string resource ids, so "type" is the wrong word. I'm renaming the method to getSamplingLinkMap. I'm not adding a second, correctly named method next to the old one, because two names for the same map would keep the confusion alive. That means every call site has to move in the same step, or the build breaks. The station and farm select activities also call it and need the same update, and I still need to search for any other callers.

Nothing changes at runtime. The Truck entry still resolves to R.string.txt_sample_samplinglink_truck. The map is still rebuilt on every call and still returns null for unknown link codes. Neither truck path looks up anything besides Truck, so there is no new null risk. A test only needs to check that the "samplingLinkStr" extra for the truck flow still holds the truck label.